Removing a generator from an arena should also remove its hologram. Today, when DecentHolograms is present, the label above a deleted generator can stay floating in the world. When that plugin is missing, removal should still work without errors.

Right now GD_Generator.usun() removes the hologram through DH_Hologramy.usunTymczasowyGenerator(lokalizacjaHologramu). It then sets the block one above the generator and the generator block itself to air, and sets stan to 1. That helper is probably tied to temporary generators only. For DecentHolograms the real removal lives in DH_DecentHolograms. So I am calling DH_DecentHolograms.usun with the same lokalizacjaHologramu, and only when DH_DecentHolograms.getSupport() is true. Without the soft dependency, the block cleanup still runs and the plugin's classes are never touched. I am not routing this through DH_Hologramy, because I don't know if it handles permanent holograms. I still need to check it and see whether other hologram providers now need their own branch here.

The new G_Gra copies permanent generators into fresh instances for each game. Both the copies and the stored ones may call usun(), so removal by location must not fail if the hologram is already gone. A test should check that after usun() the blocks are air, stan is 1, and no hologram is left at lokalizacjaHologramu. It should also check that usun() raises no error when getSupport() is false.